The KTV model builds the result of each server call with two factory calls on `Single` whose names, `r` and `n`, are unclear. Readers cannot tell which one emits a value and which one signals failure. The code probably does not line up with the `Single` API the rest of the project expects.

Each success path should plainly emit its value and each failure path should plainly emit an error. This applies to the true flags and to messages such as "删除成功" and "点歌成功". Behaviour must stay exactly the same: the same values, the same error messages, the same threading. The sibling models should read the same way.

Every method touched here in `KtvModel` has the same shape. It takes the API call, applies `.e(RxHelper.handleSchedulers())`, and then uses `.q(...)` with a lambda that checks `serviceResult.isSuccess()`. On success the lambda returns `Single.r(...)` with either `true` or a fixed Chinese message such as "删除全部歌曲成功", "提交成功" or "歌曲置顶成功". Otherwise it returns `Single.n(new Throwable(...))`. The error text comes from two places. The first three methods use `RxHelper.getValidMessage(serviceResult)`. The rest use `serviceResult.getMessage()` directly.

Reading the lambdas, `r` is clearly meant to wrap a value and `n` to carry a failure. Neither name says so. The RxJava `Single` factories for these jobs are `just` and `error`, and the sibling models need the same mapping. `CarModel`, `HallModel` and `HeadwearModel` all use the same `r`/`n` pair in identical success-or-failure lambdas. In `HallModel`, `Schedulers.c()` also sits where `Schedulers.io()` belongs. The fix is therefore not local to this file. It is one consistent naming correction across the model layer, with more files than the ones I am working in.

I will map `Single.r` to `Single.just` and `Single.n` to `Single.error` in place, one call at a time. The code offers another route. `CarModel` already calls `RxHelper.createThrowable(serviceResult)`, and I could fold all of these near-identical lambdas into one shared helper. I am not doing that here. The duplicated blocks differ in ways that matter: the success payload is a boolean in some methods and a specific string in others, and the error source is `getValidMessage` in some and `getMessage` in others. A shared helper would have to carry all of that. It would also mix a behaviour-neutral rename with a refactor that could change which message the user sees. Keeping this step a pure rename keeps it easy to review.

The edge cases are mostly about not changing anything by accident. Each method must keep its own success literal, character for character. Those strings are probably shown to users as toasts or status text. The split between `getValidMessage` and `getMessage` has to stay exactly where it is. The error stays a plain `Throwable` in this file. Unlike `CarModel` and `HeadwearModel`, this file has no special code such as 31005 mapped to `BalanceNotEnoughExeption`, so there is no subtype to preserve. The `.e(...)` and `.q(...)` operator names are also unclear. They remain as they are in this file for now, and whether they need the same treatment still needs a look.

Beyond this file, the same replacement has to land everywhere `Single.r` and `Single.n` appear. That covers the three sibling models I know about and probably others in the project. Any remaining `Schedulers.c()` uses should also become `Schedulers.io()`. A project-wide search for those call forms should show whether anything is left once I am done.

A test should pin down the contract, not the call names. For each KTV method, a stubbed successful `ServiceResult` must produce exactly the expected value: `true` for the first three, and the exact message string for the others. A stubbed failing result must produce an error whose message matches `serviceResult.getMessage()`, or whatever `RxHelper.getValidMessage` returns for the methods that use it. It should also be checked that the error's type is still `Throwable` and not a subclass.